The browser's view methods and fields carry names that don't match what they do. `showTitle` actually loads a page, `hideLoading` shows a "not supported" toast, `showError` loads HTML, and the analytics accessor has a stray "Lazy" suffix. These misleading names make the browser code hard to read and easy to misuse. Rename them to describe their real behaviour, with no change in what happens at runtime.

In the click listener, action 1 calls `owner.showTitle(owner.currentUrl)`, and that call really navigates to the URL. The download-MP3 branch and the fallback branch both reach analytics through `owner.getAnalyticsLazy()`. The cause is naming, not logic. `BrowserView` declares `hideLoading`, `showLoading`, `showTitle`, `showUrl` and `showError`, but the commands behind them are `ShowNotSupportToastCommand`, `SetErrorFromServerCommand`, `LoadPageCommand`, `ToastErrorCommand` and `LoadHtmlCommand`. I'm renaming the interface methods to match the commands. Keeping the old names with comments would leave the trap in place.

The listener is Java calling Kotlin, so renaming the property `analyticsLazy` to `analytics` changes the getter to `getAnalytics()`. Every caller of the renamed members has to follow, including this listener, `MainActivity`, `UrlEditorActionListener`, `DownloadsViewState` and its command `apply` methods. The other call sites still need a search. Behaviour must stay identical: the null check on `selectedDownload`, setting `audioOnly`, and the order of show-home, reload and log. The build compiling, plus a check that action 1 still loads `currentUrl`, is the main thing to pin down.